DTO field-name mapping is split across two in-house annotation packages, `serialization.JsonFieldName` and `json.JsonFieldName`. I want every model, including PurchasePropertyContentResponse, to use Gson's own `SerializedName`. That gives one consistent way to map JSON keys, and each wire key stays exactly as it is now.

Right now PurchasePropertyContentResponse imports `serialization.JsonFieldName` and uses it to map its four properties to "imageUrls", "address", "settlement" and "propertySearchKey". The class doc points out one rename: the Kotlin property `propertyAddress` reads the "address" key. Other DTOs import a different `json.JsonFieldName`. So the codebase has two parallel annotation sources for the same job, and whether they agree with the real parser probably needs a look. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That matters most for "address", where the property name and the wire key differ. I am not deleting the annotations and relying on property names, because that would quietly break the address mapping.

The same swap goes across the other DTOs. Where a model uses the `@field:` use-site target or a `value =` argument, I keep that form. I also check that Gson is on the classpath of every affected module. A test should deserialize a sample payload into PurchasePropertyContentResponse and confirm that `propertyAddress` is filled from "address" and that missing keys give null.